When the camera waits for a change and that wait settles back on the same camera, count and flag it started from, the screen never leaves its waiting state. The loading indicator stays on, the stale preview frame and page stay visible, and a past failure is still shown. The wait should end cleanly, and the count should move on so that anything depending on it runs again.

CameraActions already has helpers that reset state, such as the one that clears error and images. Nothing, though, handles the case where the camera's wait comes back to where it began. The documentation says the caller, the camera screen, is not in the build, so nothing currently finishes that wait. I'll add a static entry point that the screen can call. It sets loading to false, clears frame and framePage, moves count on through setIntValue(getIntValue() + 1), and sets failed to false.

I'm giving it the full set of states the camera screen holds: camera, enabled, zoom, the offsets, scale, handle, ratio and wasEnabled. That way the eventual caller can pass everything it has without the signature changing later. Those extra states are deliberately left alone. The wait ended on the same camera, so zoom, pan and the enabled flag are still valid, and resetting them would make the view jump.

A test should check four things after the call: loading is false, both frame states are null, count is exactly one higher, and failed is false. It should also check that zoom, the offsets, scale and camera are unchanged.